The prescribing flow test stops too early. It doses two drugs, signs and sends the prescription, then checks that the order list offers a prescription link, but it never opens that link. As a result, nobody notices if the electronic prescription file is missing, unreachable, or not a real PDF. I want the test to follow the link to the prescription files screen, open the first electronic prescription entry, and confirm that the document it points to actually downloads as a PDF. It should do this before the order is withdrawn. Doctors rely on that document, so a broken one should fail the build.

At the moment twoDrugsAreDosedSignedSentAndWithdrawn opens the detail screen and fills in the diagnosis memo. It taps choose_ok_tv and then waits until ShadowDialog.getLatestDialog() is non-null and showing. On the order screen it asserts that status_tv reads "未支付" and that tv_prescription is VISIBLE, then taps button_tv to withdraw the order. The prescription artifact itself is never exercised, which leaves a gap: the stub server could hand back a bogus path and the test would still pass.

My plan is to extend the test in the spot after the visibility check and before the withdrawal. The order still exists there, so its prescription should still be served. I tap tv_prescription and build MedicalPrescriptionActivity from the intent the order screen started. Then I wait until a row with the text "电子处方签1" appears, calling Chat.layout on each poll because the RecyclerView only binds items after a layout pass. The matched view is probably a TextView inside the item, so I walk up its parents until the parent is the RecyclerView and click the item view itself. That way I don't have to guess which inner child owns the click listener. From the next started activity I read the "pdfPath" extra. I open it as a URL stream and assert that the first four bytes are "%PDF" in US-ASCII. Checking only the magic number proves the stub serves a real PDF without coupling the test to the file's contents. Opening the stream throws checked exceptions, so the test method now declares throws Exception, and I need imports for InputStream and URL.

I also want to tighten the dialog wait. "Latest dialog is showing" is ambiguous: some other dialog, like a progress or loading dialog, could satisfy it before the confirmation arrives. The next step then looks up sure_tv and would find null. Waiting until getLatestDialog() is an instance of SendSuccessDialog pins the wait to the dialog whose button the test actually taps.

There are some edge cases. The files screen may load its list asynchronously from the stub, which is why the lookup sits inside server.await and not just after setup. The parent walk assumes the text lives somewhere under a RecyclerView. If it didn't, the loop would eventually cast a non-View parent and fail loudly, which is acceptable in a test. The "pdfPath" value must be a URL the test JVM can open. The stub server probably needs a route and a stored prescription record that serves PDF bytes, and the files endpoint has to list an entry named "电子处方签1". I still need to check those stub handlers and add them if they are missing.

The test should pin down four things. The prescription link leads to MedicalPrescriptionActivity. Its list contains the first electronic prescription. Clicking that entry launches a viewer with a "pdfPath" extra. The content behind that path starts with the PDF header. After that, the existing withdrawal assertions carry on unchanged.